Beam entities draw at a jittery or wrong orientation between ticks. This happens both in the echo-visor sprite path and in the normal beam rendering. The rotation interpolation scales by the yaw argument where it should scale by the partial-tick fraction, so orientation does not ease smoothly from the previous rotation to the current one. Beams should turn smoothly every frame.

In RenderBeamBase.func_76986_a, the echo-visor branch rotates the matrix by prevRotationYaw plus (rotationYaw minus prevRotationYaw) times yaw. It does the same for pitch with the -1 X axis. The doc comment even says the parameter named yaw serves as the interpolation factor. That is the bug. yaw is an angle, not a 0–1 fraction, so the lerp overshoots and jumps. The fraction between the previous and current rotation is partialTickTime, which the method already receives. I'll substitute partialTickTime in both glRotatef calls and drop the misleading sentence from the comment. The push/translate and the single pop stay as they are.

RenderBeam.render copies the same two rotations using yaw, so it needs the same fix, or normal mode stays broken while echo mode is fixed. Other RenderBeamBase subclasses probably repeat the pattern and still need a look. A test should check that at partialTickTime 0 the applied angles equal the previous rotation, and at 1 they equal the current rotation, whatever yaw is passed.